The activities and their tests still cast every findViewById result, for example (GridLayout) and (LinearLayout) in GameActivity. These casts are redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GameActivity, onCreate casts findViewById(R.id.game_grid) to GridLayout and findViewById(R.id.word_list) to LinearLayout. LevelActivity does the same for its AdView, many TextViews and ProgressBars, and the tests cast to ViewGroup and ImageView. Since the platform made findViewById generic, the target type is inferred from the assignment, so every one of these casts is noise. I'm dropping them and keeping the declared types, which still tell the compiler what to infer. I'm not switching to view binding or changing the field types.

The inferred cast is unchecked, so a wrong layout id still fails with a ClassCastException, just as it does today. Casts that sit inside expressions, such as ((TextView) list.getChildAt(i)) or ((ProgressBar) menu.findViewById(...)).getProgress(), stay, because no assignment target drives inference there. The existing tests need no new assertions. They should keep passing unchanged, which confirms that the grid, the word list and the level menu behave as before.